Three problems in the cloud API manager need fixing. Reconnecting the web socket leaves the old connection open, and when it later closes or fails it still calls the socket handler, so callers see stop or error events for a connection they already replaced. A cluster response without a "recent" array crashes the parser instead of being read as having no recent entries. The social-login parsing returns the same linked account for every index, so users with several linked providers see only one. Only the current socket should report events, and every present provider should be listed.

Right now the connect path builds a new socket with `baseClient.newWebSocket` and assigns it to `this.webSocket`. The earlier socket is never closed. The listener's `onClosing` and `onFailure` pass every event to `socketHandler`, whichever socket it came from. So a replaced connection can still fire `onStopCommand` or `onRequestError` long after a newer one is live. I'll have each callback compare the `webSocket` argument with the current field and return early if they differ. After the swap I'll close the old socket with code 1000. The call has already started by the time `newWebSocket` returns, so a callback could run before the field is assigned. If the new socket were unassigned at that point, a real failure on it would be thrown away. To avoid that, I'll create the socket and assign the field inside one `synchronized (this)` block, and read the field under the same lock in the listener. Then a callback waits until the assignment is done. I'll call `close` outside the lock so the old socket's closing path never runs while the monitor is held. Leaving the old socket open and only filtering its events would still leak the connection, so I close it as well.

In the cluster parsing, `getAsJsonArray("recent")` gives null when the key is missing, and `headArray.size()` then throws. I'll add a null check to the loop condition so a missing array just means no recent entries. The limit of 10 entries stays as it is.

In the OAuth loop, each outer index `i` scans the access types in `getAllCases` order and takes the first key that exists in `oauthArray`. Every index therefore finds the same provider. I'll count the present keys and skip the first `i` of them, so index `i` maps to the i-th present provider. If there are fewer present keys than the index, the scan finds nothing and `value` stays empty. That should mean no entry is added, but I still need to check that the code after the scan handles that case cleanly.

Tests should cover these cases. Connecting twice must close the first socket with 1000, and its close or failure must not reach the handler, while failures on the second socket still do. A cluster object with no "recent" must parse without error. An `oauthArray` with two present providers must give two different entries in `getAllCases` order.